The CalendarComboBoxTest test casts a method reference to ActionListener before passing it to the calendar box's addActionListener. The cast is noise and needs an extra import. The test should register its listener directly, so it reads cleanly while keeping the same behaviour.

The test builds a list of ActionEvent and registers events::add on the CalendarComboBox through an explicit ActionListener cast. That cast is the only reason java.awt.event.ActionListener is imported in this file. It was probably needed once because addActionListener was overloaded or ambiguous for a lambda target. If CalendarComboBox now has a single addActionListener taking ActionListener, the compiler can infer the target type. I still need to check that no second overload with another functional interface would make the bare method reference ambiguous. A List.add reference returns boolean, but that works for ActionListener's void method.

So I drop the cast and the unused import and leave the rest of the test alone. The listener still collects the events fired after the month combo is pressed, and the test's assertions on that list still pin down the behaviour. If the test compiles and still passes, the cleanup is confirmed.